The upload endpoint model tags its getters with an annotation from an unclear `unnamed` package, which the JSON library does not recognise. As a result, RemoteAddr, RemotePort and RemoteAddrType may not go out under the names the device expects. Serialisation should use those wire keys reliably.

Right now `UpLoadRemoteAddr` marks `getRemoteAddr`, `getRemotePort` and `getRemoteAddrType` with `@FieldName(name = ...)`, imported from `unnamed.FieldName`. The class already pulls in fastjson's `JSONObject`. fastjson only honours its own `JSONField` annotation, so these custom names are probably ignored on serialisation. The keys would then fall back to the bean property names, such as "remoteAddr", instead of the capitalised "RemoteAddr". The same pattern appears in `DownLoadRemoteAddr` (which uses `unnamed.JsonField`), `UserDevice`, `SystemInfo` and `StartSegmentSpeedTestParam`, so I'm fixing them together.

I'll swap the import for `com.alibaba.fastjson.annotation.JSONField` and keep every name string exactly as it is. I won't redirect the `unnamed` annotation to something else, because an annotation fastjson already reads removes the mismatch entirely. Any remaining uses of `unnamed.FieldName` elsewhere still need a look. A test should serialise a populated `UpLoadRemoteAddr` and assert the JSON keys "RemoteAddr", "RemotePort" and "RemoteAddrType". It should also check that the port stays a string.